Several activities handle the picture selector's result by matching the request code against a bare 188 literal. Their link to the library's request code is implicit. If the library's value ever differs, image picking quietly stops working. Each handler should match the picture selector's own request-code constant instead.

In AddSelfOrderActivity's result switch, the picture branch is keyed on the literal 188. It shows a recognition loading dialog and uploads the first picked image, preferring the compressed path. The same literal appears in SelfPaymentActivity, CreateHotelRecommendActivity, EstimateActivity, ExceedingStandardApplyActivity, ApplyChangeActivity and FillFeeInfoActivity. Some of those files carry comments that only explain what 188 means. I'll reference PictureConfig.CHOOSE_REQUEST from the PictureSelector library, which is probably the value these screens already use when opening the picker.

I could define a shared constant in the app. But the code that receives the result is coupled to the library's code, so using the library's own name keeps the two in step. Each file needs the PictureConfig import. The comments that explain 188 should lose the number, as in FillFeeInfoActivity.

Behaviour should stay identical only if CHOOSE_REQUEST equals 188. That still needs a look in the library version in use. I also need to check whether any launch site passes 188 explicitly instead of the constant.

ExceedingStandardApplyActivity's branch deliberately falls through to the next case, and that must keep happening. A test should confirm that a picker result with the library's request code still reaches compressImg or the upload path in each screen.